The attendee search test checks the empty state by looking up a specific layout id, no_attendees_layout, and reading its visibility. Empty screens across the app are changing how they show "no results". The test should check what the user actually sees, the "No data available" text, so it keeps working whatever view shows it.

Today the attendees search test types "zzzz" and waits until no_attendees_layout becomes VISIBLE. After the close-search icon is tapped, it asserts that layout is GONE. Several other screens (follow, follow-up, messages, chat list, speakers, staff, agenda) are moving toward a shared empty-state presentation. So tying the test to one screen-specific layout id is fragile: the id may no longer exist or may no longer be the thing shown. I'll switch to the visibleTexts helper the other tests use. It probably lives in the shared test base and collects the text of visible views.

The wait becomes "visible texts contain No data available". After closing the search, I'll use assertFalse on the same check, which needs a new assertFalse import. The check for the two restored items and the visible list stays the same. The View import is still needed for that last visibility assertion. The test should pin down both that the message appears for the empty search and that it disappears once the search is cleared.